The flow layout and edit text widgets take their default text and helper colours from a separate colour-id holder instead of the module's own colour resources. Those defaults should come straight from the library's resources, so the widgets stop depending on that extra indirection and resolve colours like any other resource.

PatFlowLayout takes its default child text colour from ColorIds.defaultFlowChildText in two places. One is the default config constructor that sets textColorRes. The other is the fallback in a.getResourceId for PatFlowLayout_flowLayoutChildTextColor. PatEditText does the same thing for helper and error text through ColorIds.helperText and ColorIds.errorText. I want these to point directly at R.color entries: pat_flow_child_text, pat_edit_helper_text and pat_edit_error_text. That means those colour resources must exist in the module, and the resid.ColorIds import goes away in both classes.

DrawableIds and LayoutIds follow the same pattern, but I'm leaving them alone for now. This step only covers colours. The new colour values should match what the ColorIds fields resolved to, so nothing changes visually. I still need to check whether anything else uses ColorIds before it can be dropped. A test should confirm that a PatFlowLayout with no flowLayoutChildTextColor attribute uses the default colour, and that the helper and error states in PatEditText show the expected colours.